The app's Koin setup still registers bindings that no longer seem to be used: a ContextService, a DataSourceImpl wrapper and a CoverPageViewModel factory in AppDefinitions. Dead definitions make the dependency graph hard to read and can hide missing dependencies. Only bindings that something actually resolves should stay, and app behaviour must not change.

AppDefinitions' module currently declares a ContextService single built from androidContext(), a DataSourceImpl single that takes its dataSource from get(), and a CoverPageViewModel factory with two get() arguments. As far as I can tell, nothing injects these any more. They sit next to live bindings such as SessionHolder, FirebaseAnalytics, FlagDataImpl and DelayUseCase, which stay as they are. I am doing the same cleanup in the application and repository modules: the automotive view models, the hand-built ToggleState connectivity single, AutomotiveHelper, AudioTagRepository and several other bindings go.

Deleting the definitions and their now-unused imports is simpler than keeping them "just in case". Koin only builds a single on first lookup, so leftover entries cost nothing at runtime, but they mislead readers. The risk is a remaining by inject(), get() or koinViewModel() call for any of these three types. That would only fail at runtime, when the type is resolved, not at compile time. So I still need to search the whole project for references, including automotive and car entry points. A Koin checkModules or verify test over all modules should confirm that every remaining definition still resolves.